The floor list and selection bindings in the bottom sheet content call LiveData members through unclear one-letter names such as `f`, which makes the code hard to read and maintain. It should use the standard, readable LiveData and Observer API names, consistent with the related floor-chooser classes.

Today, when a view model is present, `MellaRexBottomSheetContent` subscribes `FloorListListener` to `viewModel.floors` and `SelectedEntryListener` to `viewModel.selectedFloor`. It does this through a method named `f` that takes the lifecycle owner and an observer. By its arguments this is probably LiveData's `observe`, but the name says nothing. Sibling classes use the same opaque names: `SelectedEntryListener` overrides `a` and reads the value with `d`, and the click listeners post with `j`. So the rename has to span those files too: `observe`, `onChanged`, `getValue`, `postValue`.

I am only renaming calls, not restructuring. The null check on `viewModel` stays as it is, and so does the unchecked `lifecycleOwner`. Some calls elsewhere, such as `tariffLiveData.f` and `requestData.d`, still need a look later. No behaviour should change, so the main check is that it compiles against the standard LiveData API and observers still fire on floor updates.